On the service-department list for a district, reaching the end of the list to load more currently goes wrong. Departments already shown can be added a second time. If the later page comes back empty, the list shows "暂无相关部门为其提供服务" even though rows are on screen. Each serving department should appear once, and that message should appear only when the list is truly empty.

In PPcServiceListActivity the request sends only disID and param, with no offset or limit. So each fetch for the next page probably gets the same first results again. The listener appends them through adapter.addDatas, which duplicates rows. The alert text is then decided from datas.size() of that one response, so an empty later page sets the "none serves" message while earlier rows stay visible. I will send offset and limit with the request so the server returns the next slice. I will also base the message on adapter.getCount(), meaning all rows shown, not on the latest batch. I keep appending rather than replacing, because paging depends on it. I still need to check where offset advances and whether the server honours these arguments.

The test logs in, opens the list for D25 and lets the load-more settle. It then asserts exactly one row and an empty tv_alert_info text. That pins both duplicate-free paging and the message logic.